On the screen for editing a cure description, the floating add button and its three sub-buttons (picture, voice, video) show only icons. Users cannot tell what each button does without trying it. Each button should carry a short Chinese word over its icon: "添加" on the main button, "图片", "语音" and "视频" on the sub-buttons. Tapping a button must behave exactly as it does now, and the listeners already attached to the icons must keep working.

Right now the main FloatingActionButton gets `itemIcon` directly as its content view. Each SubActionButton gets `pictureAddButton`, `voiceAddButton` or `videoAddButton` directly, in that order. The comment notes that the listeners in `initListeners` attach to those three image views, so whatever I build around them must leave them as the views that receive clicks. I do not want to swap the ImageViews for a composite that takes clicks itself, because that would mean moving the listeners.

The plan is a small helper that wraps an ImageView in a FrameLayout. The image fills the frame and a TextView lies on top of it, also matching the parent. I style the text with `R.style.PlaceholderWord`, probably defined elsewhere or added alongside. That style probably has to keep the text from being clickable or focusable, so touches reach the image underneath. It is worth checking that it does, since a clickable TextView on top would swallow the taps. The helper is used for the main button and for all three sub-buttons, and the menu order and the `attachTo(actionItem)` wiring stay the same.

One catch is the existing test helper. It expands the menu and takes `getChildAt(0)` of a SubActionButton as the image to click. With the extra FrameLayout layer, that child is now the wrapper, not the image. The test should instead search each SubActionButton for its first ImageView. That keeps it checking that clicking the actual icon still triggers the picture, voice and video actions, which is exactly what the word overlay must not break.